The reading screen's setup code is hard to follow. The system UI visibility is set from a bare number, 1280, so nobody can tell which layout flags are meant without looking them up. The favorites list is read from preferences a second time right after it has already been checked, and a few single-use local variables add noise. I want this code tidied so its intent is obvious from the names it uses. Behaviour must stay exactly the same: the same window flags, the same favorites loading, the same saved title and image names.

The decor view currently gets `setSystemUiVisibility(1280)` through a throwaway local `i`. 1280 is 0x500, which is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100) OR `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400). Writing those two constants OR'd together gives the same value and states the intent. The translucent-status handling just above it stays as it is.

In two places, the else branch that sets `fav` and the block guarded by `x != 0` in `main_fave`, the code assigns `jsonFavorites = AppContext.prefs.getString("fav", null)` and then parses it with Gson into `Fav_array.faveeee`. In `main_fave` the guard computes `x` from `jsonFavorites.length()`, so the field is already populated when the block runs, and re-reading it only repeats that read. The else branch probably depends on a similar earlier check. Before I drop the re-reads, I need to confirm two things. First, that `jsonFavorites` is loaded from the same "fav" key just before each branch. Second, that nothing writes to "fav" between that load and the parse. Otherwise the cached value could be stale and the behaviour would change. Removing the reads also means the branch parses exactly the string it tested, which is more consistent.

The locals `group` and `na` only forward a value once, so I inline `GROUP_TITLE` into `putString("title", …)` and `names[j]` into `imageNames.add`. A test should check three things: the decor view's visibility equals the two flags combined, `Fav_array.faveeee` matches the stored "fav" JSON after opening the screen and after `main_fave`, and "title" holds `GROUP_TITLE`.